The reminder settings screen is hard to follow because its names mislead. The flags that gate cycle-wheel changes are called minuteSelecting and daySelecting. The listeners that open the time and cycle wheels are named as if they submit and cancel. Names that describe what each piece really does would make the screen easier to maintain.

Right now MoreTXCycleWheelListener.onChanged only acts when activity.minuteSelecting is true. It then sets the cycle label, stores the index j as cycle, and sets daySelecting to mark that a cycle was picked. showCycleWheel turns minuteSelecting on and daySelecting off. MoreTXCycleConfirmListener falls back to cycle "1" and values[1] when daySelecting is false. So minuteSelecting really means "the cycle wheel is active" and daySelecting means "the user moved the cycle wheel". I'm renaming them to cycleSelecting and cyclePicked.

This is a pure rename. The flag in showTimeWheel, both assignments in showCycleWheel, the check in the confirm listener and the comment in onChanged all have to follow, or the build breaks. The two click listeners wired up in onCreate get renamed to MoreTXTimeClickListener and MoreTXCycleClickListener to match what they do. I'll also drop the "nothing is cancelled" comment, which was only there to explain the old name.

Behaviour shouldn't change. A test should pin down two things. After a wheel change, cycle equals the index and cyclePicked is set. Confirming without moving the wheel still yields "1".